The view holders check their arguments with null-check helpers called `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear. They should use the standard Kotlin runtime checks, named for what they do, so the code is readable and builds against the real Kotlin library. `EmptyViewHolder` should behave exactly as before.

In `EmptyViewHolder`, both the constructor and `Factory.createEmptyHolder` call `Intrinsics.e` on their argument (`itemView` and `parent`) along with the argument's name. The other holders use `e` the same way for parameters, and use `d` for values they get back, such as an inflated view or a binding field. So `e` is probably the parameter null check and `d` the expression-value check. I am switching both call sites here to `Intrinsics.checkNotNullParameter`. Keeping the short names behind some local alias would leave the unclear naming in place. It also would not match the sibling holders, which move to the `kotlin.jvm.internal` checks together.

This file's import of `Intrinsics` still needs a look. It has to resolve to `kotlin.jvm.internal.Intrinsics`, like the `l.b0.d` imports being replaced elsewhere. Other holders not covered here probably need the same pass. A test should pin down two things. A non-null `parent` still yields a holder whose view takes no space, as the 0x0 comment describes. A null argument still fails with the parameter name in the message.